In `patentAsyncByApplicant`, the local names `list` and `listStr` don't say what they hold: the org records from `cetcZzjgDao` and the applicant names taken from them. Give them descriptive names so the method reads clearly. Its behaviour stays exactly the same.

Right now `patentAsyncByApplicant` loads every `CetcZzjg` row through `selectZzjgByParam` with an empty filter object into `list`. It maps each row's `getSqr()` into `listStr`, then loops over those names to build a "申请（专利权）人=" search expression per applicant. The names are generic, so readers have to trace the stream to see that `listStr` is applicants. I'm renaming `list` to `zzjgList`, which matches the entity, and `listStr` to `applicants`, which matches the comment about each applicant becoming one search expression. A full restructure isn't warranted because the logic is fine.

This is purely local, so no signature or caller changes. The same kind of clarity cleanup is happening in related interfaces and in the update task's `where1`. Behaviour, including null `sqr` values flowing into the expression, is untouched. A test only needs to confirm that one expression is still issued per applicant, in order.